The SDK's own banner never appears. When an ad id is not served by mediation, the banner view stays empty. When mediation runs out of networks, its fallback to the SDK banner just times out. The SDK banner should load and show in both cases, or decline promptly with a clear no-fill, so that ad slots are filled and reporting is accurate.

In `AdView.load()` I build an `AdConfig` and then, for a mediated ad id, an `AdContainer` that receives `ownBanner` as its fallback. Nothing in `load()` ever creates that controller, so the container is handed whatever the field holds, probably nothing usable. That fits the mediated test recording a TIMEOUT for the SDK banner's slot. The non-mediated branch probably relies on the same missing banner.

The fix is to create a `BannerController` from the view's holder and the new config at the start of each `load()`. That way both branches see a fresh controller that matches the current settings. I also call `reset()` right after `open()`, both in `load()` when the view is shown and in `onAttachedToWindow()`. Opening alone does not seem to start the banner, though I still need to check what `reset()` does for `AdContainer`. The class comment should say that the own banner is both the non-mediated presenter and the container's fallback.

For tests, `BannerTest` should place the slot with storage free and see the text banner, or the server banner under "nbp". `MediatedBannerTest` now expects NO_FILL for the SDK banner's event, because the host reports no free storage and the banner's sampling check fails, instead of a timeout.